The suspended-client test does not exercise a real suspension. It posts a ResetRequest on the EventBus by hand and checks that MainActivity finishes. That proves the screen switch works once the event arrives, but nothing checks that the portal ever tells the app it is suspended. The test should sign in as a suspended account on the stub portal under the BETA domain, let the app come to the foreground and say hello, and expect the portal's answer to move the user to the suspension screen that mails support. That way the whole path from portal reply to screen is covered.

Today the test sets up a RuntimeConfig for ACME, builds MainActivity, idles the main looper, and posts a ResetRequest itself. It then asserts isFinishing and that the next started activity is ClientSuspendedActivity. The real trigger is the portal's answer to the hello the app sends when it comes to the foreground, and that trigger is skipped. A regression in the hello handling, or in how the answer becomes a suspension, would still leave this test passing.

I plan to start the stub servers and sign in a device with PortalDevice.signIn("444444", "BETA"). Dave is suspended in the stub data. signIn needs a domain parameter for this; it defaults to ACME so the existing callers keep working. After that I re-init PortalConfig with domain BETA and the support address, so the suspension screen still has an address to mail. The foreground hooks hang on the process lifecycle, which androidx.startup sets up, so I run Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity. StartProgram needs the same step for the same reason. Otherwise the hello probably never fires under Robolectric.

The answer comes back asynchronously over the network, so a single looper idle followed by an immediate assertTrue would be racy. PortalDevice.awaitOnMain { main.isFinishing } polls on the main thread until the condition holds. The manual ResetRequest, the EventBus import and the Looper import all go. The test then needs to pin down three things: MainActivity finishes, the next started activity is ClientSuspendedActivity, and the suspension screen still mails support as before. The stub portal's data for BETA and passcode 444444 needs a check to confirm it really marks the account suspended.